In the native video player view, the poster cover sometimes stays up after playback has begun. This happens whenever playback starts by any route other than the cover's own button. Also, inside React Native's parent, which does no layout itself, views returning from the fullscreen dialog are not measured or placed, so they come back blank or mis-sized. The poster should disappear whenever playback starts, and views coming back from fullscreen should fill the player's frame.

The view is a FrameLayout hosted by React Native. React Native's ReactViewGroup does not run Android layout passes for its children; they only get the frame Fabric assigns. So when the surface and controls are reattached after fullscreen, their requestLayout goes nowhere, and they stay unmeasured. The IMA view handles this by overriding requestLayout to post a runnable, and I'll do the same here. The runnable measures the view at its current width and height with EXACTLY specs and then calls layout at its current bounds. Posting the work instead of doing it inline lets several requests in one frame settle first, and it avoids re-entering layout.

For the poster, hiding it only in the cover's click handler misses controller taps, the play command and autoplay. onIsPlayingChanged(true) is the one place every path meets, so I call exoPlayerView.setHideCoverView(true) there. The test should put the view in a ReactViewGroup at 300×170, tap its centre, play a short served WAV to the end, and check that the cover is INVISIBLE.